BaseActivity inherits from a class named only `l` and calls toolbar and action-bar methods through opaque single-letter names such as `a(toolbar)`, `b().a("")` and `b().c(true)`. This makes the activity setup hard to read and maintain. It should use the standard support-library activity and action-bar API under their real names.

Right now BaseActivity extends `l`, imported from `b.b.k.a`. Its toolbar setup calls `a(toolbar)` and then `b().a("")` to blank the title, since a custom titleView shows it instead. `setupNavigation` calls `b().c(true)`. From how they are used, `l` is probably AppCompatActivity, `a` is probably setSupportActionBar, `b()` is probably getSupportActionBar, and `a("")` and `c(true)` are probably setTitle and setDisplayHomeAsUpEnabled. That mapping is an inference and needs checking against the library. The related edits elsewhere use android.support.v7 classes, so I target AppCompatActivity there too.

The behavior must not change. The toolbar becomes the support action bar with an empty title, and up navigation is enabled before the NavigationClickListener is attached. `setupNavigation` still needs the toolbar to be set up first, otherwise getSupportActionBar returns null. Subclasses of BaseActivity, CutActivity, and the dialog builders need the same treatment, and any remaining `b.b.k.a` references should be found and checked. A test should check that the title stays empty and that tapping the navigation icon still fires the listener.